Connections requested with a transaction still come back in autocommit mode, so every statement commits on its own and rolling back does nothing. When a commit fails, the error is silently swallowed and the caller assumes the work was saved. A failing commit or rollback can also leave the connection open. Transactional connections should behave transactionally, failed commits should reach the caller, and connections should always be closed.

Right now the connection-opening method returns connessioneDb without looking at withTransaction. That flag is probably already a parameter of the method, but it has no effect. Because the connection stays in autocommit, the `!con.getAutoCommit()` checks in commit and rollback are always false, so neither method ever commits or rolls back. In both methods, close is also inside the same try as the commit or rollback. If either call throws, close is skipped and the exception is swallowed, which leaks the connection and hides a lost commit. My fix is to call setAutoCommit(false) after the connection opens when withTransaction is set. If that call fails, I close the connection and throw a RuntimeException with the same message style used for connection errors.

In commit, I catch SQLException separately, close the connection and rethrow it wrapped. Any other exception, such as a null connection, is still swallowed, as the existing comment promises. Rollback keeps swallowing errors, but I move close into its own try so it always runs. Tests should check that a transactional connection has autocommit off, that a failing commit throws and closes the connection, and that close still runs when rollback throws.